In `getExchangeData`, the local names `comm` and `temp` say nothing about what they hold. One is the full request URL and the other is the min/max points range taken from the filter string. The HTTP helper classes are getting a naming cleanup. This method should read clearly in the same way, with the request sent and its contents exactly as before.

`getExchangeData` builds a request URL by appending a JSON-like query to `EXCHANGE_URL`. When `num` equals "积分筛选", the condition is just `point_exchange_type=1`. Otherwise it splits `num` on "-" and writes the two parts into a `Give_point Between … And …` clause. The string is held in `comm` and the split parts in `temp`. The name `comm` is unclear at the call site `OkHttpUtil.getInstance(comm)`. I'll rename them to `url` and `range`, which matches the `url` naming used in the other HTTP helpers being cleaned up alongside this one.

This is purely a rename. The string literals, the spacing inside the condition, the `Log.e` call and the empty map passed to `get` must all stay byte-for-byte identical, because the server parses this text. I'm deliberately not touching the existing behaviour where a `num` without "-" makes `range[1]` throw. Changing that belongs in a separate fix. A test should assert the exact URL produced for "积分筛选" and for a sample like "100-200", and should still pass unchanged after the rename.